The video-creating activity's waiting dialog is exposed under a field name that no longer matches what it is. The field should be called loadingDialog everywhere, so the ad listener and the dismiss task keep compiling and behaving as before: they hide the dialog when the interstitial shows or fails.

The interstitial listener reaches into the activity for two things. In the loaded callback, if activity.interstitialAd is non-null and isAdLoaded() returns true, it dismisses activity.progressDialog and then shows the ad. In onError, it logs the error code and message, nulls interstitialAd and dismisses the dialog. The dismiss task does the same check against isShowing(). Because the activity's field is being renamed to loadingDialog, every direct reference has to follow, or the build breaks.

This is a pure rename, so I keep the calls and their order unchanged. The dialog is still dismissed before show(), and the null check still guards against the dismiss task having already dropped the ad. I don't add accessors or change the flow. The activity declaration and any other users of the old name probably need the same change, and I should search for them. A test should confirm that the dialog is dismissed both on load and on error, and that nothing is shown once the ad reference has been cleared.